The layout solver's goal-row handling is split off into ContextHolder as kind 16. That kind has its own constructor and a toString case that assumes a CountedItem value, but the constructor never sets one. This logic should live with the ConstraintLayout solver that owns it.

Today ContextHolder has a constructor taking a GoalRow that sets kind to 16, stores the row as target, and leaves value null. Its toString then has a kind-16 branch. That branch casts value to CountedItem and prints the first nine entries of values, but only when value is non-null. For a holder built through the GoalRow constructor it therefore always yields "[ ] null", which is misleading for a goal-variable accessor. ItemComparator's case 17 has a similar mix-up: it compares CountedItem counts where solver variables are meant, and it should compare SolverVariable ids.

I'm dropping the kind-16 branch so that kind falls through to super.toString(). I'm also dropping the GoalRow constructor and leaving a short note that kind 16 belongs to the served ConstraintLayout. Callers of new ContextHolder(GoalRow) must move to the solver's own code, and that still needs a search. A test should check that ItemComparator case 17 orders by SolverVariable.id and that no remaining kind-16 construction breaks.